When adding or updating a content manager fails with an HTTP error raised on purpose (for example a specific status and message), callers get a generic server error instead. The intended HTTP response should reach the client so they can tell what went wrong.

Both the add and the update endpoints call addorupdateContentManager inside a try block that catches Exception. The catch logs a generic error and rethrows as an OTMMRestException built from e.getMessage(). WebApplicationException is a RuntimeException, so any one thrown deliberately inside addorupdateContentManager, or deeper, lands in that broad catch. Its status and response entity are lost and replaced by whatever OTMMRestException produces. The generic log line is also misleading, because the failure was already an intentional, well-formed HTTP error.

I'll put a catch for WebApplicationException ahead of the generic one in both methods and rethrow it as-is. Only truly unexpected exceptions keep getting wrapped. I'm not narrowing the generic catch or adding an instanceof check inside it, because a separate catch clause is clearer and matches the existing structure. I should check whether OTMMRestException itself extends WebApplicationException. If it does, the new clause passes those through too, which is still correct. A test should make addorupdateContentManager throw a WebApplicationException with a non-500 status and assert that both endpoints return that status. It should also check that a plain exception is still wrapped.